When an admin creates an order with a bad line, such as a quantity of 0, the request is not cleanly refused with an error that names the nested field. It should be rejected as a validation error naming the field (for example items[0].quantity), and no order should be created.

The create-order handler validates the body before calling createOrder by calling validator.validateObject(request). When it finds errors, it fails with RequestBodyValidationException. The Errors holder that validateObject builds is probably meant for flat objects. Constraints on the order lines and the address produce nested paths like items[0].quantity, and that holder likely cannot resolve them. So those violations either vanish or break the handler instead of coming back as a field error. I will give the validator an Errors implementation that understands nested and indexed paths. That is a DirectFieldBindingResult over the request, named "request", passed to validator.validate(request, errors). Direct field access should also suit a plain data-style request object. The hasErrors check and the exception stay the same.

I still need to check that the lines and the address are actually marked for cascaded validation. Otherwise nothing nested gets validated at all. The test should post an order for olga whose single line has quantity 0. It should expect a refusal that names items[0].quantity, and then check that olga still has just one order.